The order detail screen shows the waybill's last-modified time as its carry date, which is wrong. Users need to see the actual transport start date that was chosen when the order was placed. Without it, the detail page misreports when the goods ship.

Today OrderDetailData holds only two epoch-millis times, and one of them is gmtModified. OrderDetailActivity passes both through DateUtils.formatDate2. It fills orderDetailCarryDate from getGmtModified, and the comment there admits that the carry date is really the last-modified time. Placing an order sends transportStartDate as a form field, so the detail response probably carries it under the same name too. The model never reads it, though. The fix is to add a long transportStartDate with a getter, matching how gmtModified is stored, so the JSON mapping probably picks it up by name. Then the activity uses it for the carry date.

I keep gmtModified because other code may still read it. The class comment should stop saying there are exactly two times. If the server leaves the field out, it defaults to 0 and formats as the epoch. That edge still needs a look. A test should check that the carry date shows the formatted transport start date, not the modified time.